Restraining a player with handcuffs has no regression coverage for the case where the carrier changes worlds. If the carrier teleports to another dimension, the restrained player should follow and still be riding them. Releasing them afterwards should work normally. I want this behaviour pinned down so a regression would be caught.

The ToolJobsTest class already drives a scripted server through mc.run with commands such as @join, @as, @useentity and @wait, and it checks chat output with assertSaid. What I don't know from this file is whether the restraint mount survives a cross-world teleport. Passengers are often dropped when the vehicle changes dimension, so the restrained player could be left behind in the old world. I'll write the scenario as a test. Ike is an op and gets handcuffs from Boss. He restrains Jon, then teleports with /world world_nether. The check is that @state Jon reports riding=Ike. I'm checking that state rather than the chat text, because only the mount state proves Jon actually followed.

I'll also have Boss run /unrestrain Jon after the move and expect Jon's release message. That confirms the restraint record is still tied to Jon after the world change, and not just that he happens to be riding. Ike and Jon quit at the end so later tests start clean. If the test fails, the restraint handling probably needs to re-mount Jon on teleport, and that code still needs a look.